In the PdfManagingActivity adapter, onCreateViewHolder assigns each new view holder to a temporary local and then returns it on the next line, in both the short and long layout branches. The redundant variable adds noise. Return the holders directly, with no change in behaviour.

Right now onCreateViewHolder checks shortMode. It inflates either the custom_naming_and_purchase_short_bg_list_item layout or the long one. It builds a ShortItemViewHolder or LongItemViewHolder, stores it in a local PdfViewHolder named holder, and returns it straight away. The local is never read for anything else, so it is only noise, and linters usually flag it as a redundant variable. I'll return the new holder directly in each branch.

I considered going further, for example picking the layout id and the holder type in one expression after the branch. That would mix two concerns and make the mode split harder to read, so I'm keeping the if/else as it is. The declared type of the local was PdfViewHolder and the method already returns PdfViewHolder, so returning the subclass directly changes nothing about types. Inflation, the parent, and attachToRoot=false all stay the same. No other code needs to change. Existing adapter tests, if there are any, should still pass: each mode should still produce its matching holder subclass.